Code under test that reads a secret key through KeyStore.getEntry fails against the fake Android keystore used in the kit's tests. The real AndroidKeyStore hands back a secret key entry without a password, so the fake should behave the same way. Tests can then exercise that lookup path.

FakeAndroidKeyStore.Store is a KeyStoreSpi that overrides engineGetKey, and a few other engine methods, over a keys map. It does not override engineGetEntry, so KeyStore.getEntry falls through to the JDK's default implementation. That default wants a password protection parameter to fetch a secret key entry. Code written for Android passes none, because the AndroidKeyStore doesn't need one, so it fails here even though the key is in the map. That mismatch is the bug in the fake, not in the caller.

I'll override engineGetEntry to look the alias up in keys. If the value is a SecretKey, it is wrapped in a KeyStore.SecretKeyEntry, and protParam is ignored. A missing alias or a non-secret key gives null. Handing out private keys this way is left for later if it's ever needed. This needs a KeyStore import. A test should check that getEntry with a null protection parameter returns the stored secret key, and that an unknown alias returns null.